The settings screen is still wired for a local and Drive backup flow and a dialect choice that the app no longer offers. Instead it should let people cap how much storage recordings may use, choose how long recording waits after speech ends, decide whether recording starts again after a reboot, stop recording when the battery is low, use a Bluetooth microphone, and restore earlier purchases. Until the screen's actions reach the settings logic that backs these options, the new controls either do nothing or fail to build.

Right now the surface wrapper passes a set of view model callbacks into `SettingsScreenContent`. They cover changing the appearance mode, the local backup destination, the dialect, turning auto-backup on and its interval, and restoring from the latest local or Drive backup. The help dialogs, the recording folder picker, the FAQ, privacy, terms and contact handling sit alongside those. The content side is being reorganised. For example, the appearance section now takes `onAppearanceModeSelected`, and the recording section offers speech-end waits of 10, 20, 30 and 60 seconds. So the old backup and dialect parameters no longer match what the content composable expects.

I'll rewire the wrapper to pass the new set. That is `onAppearanceModeSelected`, `onMaxStorageGbChange`, `onSpeechEndWaitSecondsSelected`, the three toggle handlers for auto-start after reboot, low-battery stop and Bluetooth microphone, and `onRestorePurchases`. The Drive restore parameter at the end goes away entirely. I'm keeping method references to the view model rather than lambdas so each control maps one-to-one onto a view model entry point. The help-dialog state, the folder-access request and the feedback snackbar handling stay as they are. I still need to confirm that `SettingsViewModel` really exposes each of these methods with matching parameter types, for example whether the storage cap arrives as a number from the slider. I also need to check that nothing else still calls the removed backup methods.

A test should drive each control in the content and check that the matching view model method gets the chosen value. One case is picking a speech-end wait. Another is flipping each switch and confirming the boolean is passed through unchanged. A third is that tapping restore purchases triggers exactly one restore call. The storage and recording help dialogs should still open and dismiss as before.